The Room DAOs for notes, tags, signed PDFs, text scans, digital cards, groups and converted PDFs currently declare their observable query results as `androidx.lifecycle.b`. That name is unclear to readers, and callers cannot easily see that these queries are observable lifecycle streams. The query methods should return `androidx.lifecycle.LiveData` under its real name, so the data layer reads clearly and type-checks against the lifecycle library as expected.

Right now `NotesDao` declares `getAllData`, `getDataByID` and `getDataCardID` as returning `b<...>`. `NotesDao_Impl` overrides them with a raw `b` and imports `androidx.lifecycle.b`. Each implementation builds an `h0` statement once per call, and a Callable reruns that statement. In other words, these are observable queries, and `LiveData` is the type that expresses that. The odd single-letter name hides this and makes the API hard to follow. I'm renaming the import and the return types to `LiveData` and leaving the SQL, the argument binding and the Callable bodies untouched. The query semantics stay the same: `getDataCardID` can still return many notes or an empty list.

The interface and its implementation have to change together, or the override signatures won't match. The same applies to the sibling DAOs (`NewNotesDao`, `TagsDao`, `SignPDFDao`, `TextScannerDao`, `DigitalCardDao`, `NewGroupsDao`, `ConvertPDFDao`) and to their `_Impl` classes. Repositories or view models that observe these results probably reference `b` too, so they still need a look. A test should pin down that each query method compiles as a `LiveData` and still emits the rows the SQL selects.